The message list test only checks the first screen after loading. It never checks that the loaded messages still show after a configuration change such as rotation. A regression where a recreated screen comes back empty or stale would pass unnoticed. The test should also cover the recreated screen.

At present MessageListTest builds MessageListActivity with setup(), takes the MessageViewModel from viewModelDelegate, and waits until items holds both sent messages. After that it runs its assertions against that first activity. Nothing exercises recreation, yet a rotated screen composes from scratch. It probably reads the view model's items again rather than going through a fresh load, and that path is untested. I want the test to keep the ActivityController, wait for loading on the first instance, and then call recreate(). The later assertions then run against the recreated activity, using the list already loaded.

I keep the viewModel taken from the first instance so that waitFor still watches the same items. The destructuring into offer and fares stays after recreation. The order check then covers the state seen by the new screen. Recreation must happen only after the wait, so the new screen composes the loaded list rather than a loading state. Any later UI checks on activity should now target the recreated instance, and that wants a look further down the test.